Several methods in MainActivity are hard to read. Locals carry meaningless names like zArr, iArr, z and i2. Some values are copied into throwaway aliases for no reason. Casts on parcelable reads add nothing, one local is assigned and never used, and a comment names something the code no longer uses. Each of these slows down anyone reviewing the toolbar, hint, state-restore or insert-image logic. I want these spots made clear, with descriptive names, no dead code and accurate comments. The app's behaviour must stay exactly the same.

Several places in MainActivity are harder to follow than they need to be. The color-picker result handler copies MainActivity.colorPalette and MainActivity.pickedColorIndex into locals named colorPaletteView and i, then uses them in a single statement. onCreate and showHint alias this.shownHints into zArr before looping over it or indexing it. The toolbar handler reuses a boolean z and an int array iArr for several unrelated visibility groups. The start-button choice goes through i2, and setInsertedImage calls its alignment parameter destXY. None of these names says what the value means.

These are readability problems, not behaviour problems. Each alias refers to the same field it was copied from, and nothing between the copy and its use reassigns that field. Reading the field directly, as in MainActivity.colorPalette.setColorAt(MainActivity.pickedColorIndex, ...) or this.shownHints[hintId], therefore does exactly the same thing. Where a local does earn its place, I keep it and give it a meaningful name: visible for the boolean, ids for the id arrays, startButtonId for the button picked at startup, and alignment for the parameter. The alignment name also matches the javadoc above setInsertedImage, which already talks about alignment and about -1 meaning a FileInsert layer.

The (Uri) casts on savedInstanceState.getParcelable and intent.getParcelableExtra can go. Both calls are generic on their return type, so assigning the result to a Uri is enough for the compiler to infer it. The local shapeType inside the ClipArt1/Shape1 branch is assigned EffectType.Shape1 and never read, so I delete it. The comment above the spinner loop mentions spinnerSkip, but the condition it describes tests selectedFilter.pathListIndex. I change the comment to name pathListIndex so it matches the code it sits on.

I considered going further, for example building the id arrays with array literals or folding the if/else around visible into a single expression. I'm holding back on purpose. I want each change to be trivially checkable as a rename or a removal, so a reviewer can confirm nothing moved. The same goes for the start-button branch: it only gets a new variable name, and its condition and both assignments stay as they are. The way that condition reads deserves a separate look rather than being mixed into a rename pass. Keeping the element-by-element array assignments also keeps the order of setVisibilityForIds and setVisibilityForAll calls identical.

Edge cases to check are mostly about aliasing. showHint must still clear this.shownHints[hintId] before calling showMessage, so each hint still appears at most once. The color handler must still pass the current color at pickedColorIndex as the default for the "COLOR" extra. In setInsertedImage, alignment != -1 must still choose Sticker and -1 must still choose FileInsert. The same value must also still be stored in insertedImage.alignment. Nothing outside this file needs to change, since setInsertedImage is private and a parameter name is not part of any caller's contract. It is still worth a quick search to make sure no reflection or string lookup depends on the old local names.

Since behaviour is meant to be unchanged, any tests should pin down what already happens. A hint id shown twice should produce only one message. A color-picker result should update the palette entry at pickedColorIndex and fall back to the existing color when the extra is missing. Restoring state should bring back pickedUri and imageUri from the bundle. Each toolbar button should leave the same set of filter buttons visible. Inserting an image with alignment -1 should create a FileInsert layer, and any other value should create a Sticker that carries that alignment.